The loader classes in this package implement interfaces and call helpers whose names are opaque strings such as PelviVel_2, NorleVo_2, XoO967B_mannga_2 or eir7jgU_mannga, with no hint of what they do. This makes UriLoader and its sibling loaders hard to read, review or extend. Callers and tests must also use these names, for example to check whether a loader handles a model. I want the loader API to use descriptive names, such as ModelLoader, handles and buildLoadData, while each loader behaves exactly as it does now.

UriLoader currently implements the raw PelviVel_2 interface. Its raw entry points RVN410r_mannga(Object) and teltaNia(Object, int, int, XoO967B_mannga_2) cast the model to Uri and delegate to typed handles(Uri) and buildLoadData(Uri, …). The typed build returns null when d9vOQS4_mannga.teltaNia_2.ElleZa rejects the width and height. Otherwise it wraps a sollaTor_2 key around the uri and pairs it with a fetcher from lanteRel_2.eir7jgU_mannga. handles(Uri) defers to teltaNia_2.Whao55k_mannga. Nothing about the logic is wrong. The problem is that none of these names say anything. The same token, eir7jgU_mannga, means a factory build method in one place and a fetcher builder in another. XoO967B_mannga_2 names both the load options type and, under another package, the request priority. That overlap makes the code very hard to follow.

The fix is a pure rename to names that match the roles already visible in the code. PelviVel_2 becomes ModelLoader, and its nested eir7jgU_mannga_2 becomes LoadData. NorleVo_2 and DorreFen_2 become ModelLoaderFactory and MultiModelLoaderFactory. XoO967B_mannga_2 in the load package becomes Options. The helpers become MediaStoreUtil.isThumbnailSize and isMediaStoreUri, ObjectKey, and ThumbFetcher.buildImageFetcher. I keep the raw-interface-plus-typed-overload structure rather than switching to a properly generic implements clause. Doing that would change signatures and dispatch across every loader, and this change should not alter behaviour.

Renaming the raw methods to handles(Object) and buildLoadData(Object, …) puts them beside same-named typed overloads. The casts inside the raw methods now do real work: without the (Uri) cast the call would resolve back to the Object overload and recurse forever. With the cast, Java picks the more specific Uri overload. A non-Uri model still fails with a ClassCastException, as it does today. The null return for rejected sizes must stay, and so must the application-context capture in the constructor.

The same renames must go everywhere these types are used. That covers GlideUrlLoader (including its Option-typed TIMEOUT and the ModelCache get/put calls), LegacyUrlLoader and its factory base, FileLoader on the decoder side, and GlideUrlLoaderTest, which must import Priority separately from Options. The declarations in the AjoibmB_mannga package, along with any other implementers or callers, probably need the same treatment and still need a look. A test should confirm several things. UriLoader.handles accepts a media-store Uri through the raw entry point. buildLoadData returns null for a size the helper rejects, and otherwise returns LoadData keyed by the uri. The Factory's build returns a UriLoader. The existing GlideUrlLoader test should keep passing under the new names.